When a mall category tab holder is reused for a different category bean, it can keep showing the tabs and pages of the bean it showed before, because the bean's rebuild flag was already cleared elsewhere. Each holder should always show its current bean's tabs.

Today the bind method returns early when the bean or its list is null or empty, which leaves the old tabs in place. Otherwise it stores the bean in data and rebuilds tabs and pages only when isMustChange() is true, clearing the flag at once. The flag belongs to the bean, not the holder. So once any holder has consumed it, a recycled or new holder that receives the same bean, or a holder switching from one bean to another whose flag is already false, skips the rebuild and shows stale or empty content.

I keep the flag, since it still lets the owner force a rebuild of the same bean. I also keep a reference to the previously bound bean and rebuild when it differs from the incoming one. Comparing by identity is cheap and keeps the intended reuse when the same bean is bound to the same holder again. A first bind has a null previous bean, so it rebuilds too. A test should bind bean A, then bean B with its flag false, and check that B's tabs appear. Binding A twice should leave the existing tabs untouched.